This action class no longer builds against the rest of the application. Several types it relies on have been moved to other packages or renamed: the OWL importer, the index event, and the attachment chooser used when moving files into or out of a thought. The filter-thoughts dialog's entry point has been renamed, and so has the user setting that controls toolbar visibility. The class should compile again against the current APIs. Importing OWL, moving attachments, filtering thoughts and toggling the toolbar should all behave exactly as before.

Right now this class imports `OwlImporter` from the model package, `IndexEvent` from `search.events`, and `AttachmentDialog` from `view.attachment2`. In the move-file-into-thought and move-file-out-of-thought cases, when a thought has more than one file, it calls `AttachmentDialog.chooseFile` with the main frame, the context thought, a localized label and the external or internal file list. A null result breaks out of the case. The filter case calls `FilterThoughtsDialog.chooseFilterState(mainFrame)` and treats -1 as cancelled. The toolbar toggle flips `MainFrame.userSettings.isShowToolbar` and passes the new value to `setToolbarVisible`.

The cause is a reorganisation elsewhere in the project. `AttachmentPanel` now takes an `AttachmentOwner` from `view.attachment` in place of the old `AttachmentDialog`, and it calls `openAttachment` on it. Its comparator is now a `FileComparator`. The user-settings fields have been renamed in other callers as well: `showForgotten`, `filterInactiveMoreThanDays`, `hideHiddenFiles`, `copy()` and `savePreferences()`. Along the same lines, the toolbar flag is now `showToolbar`, the filter dialog's entry point is `show`, the OWL importer lives under an `importer` package, and the index event lives under `search.event`. This class still points at the old names, so it fails to build.

I'll update the references in place rather than leave a forwarding class in `attachment2` or keep alias fields on the settings object. Shims like that would keep two names for the same thing alive, and the other callers have already moved to the new names, so a half-migrated state would only confuse matters. The call sites keep their argument lists unchanged. That only works if `AttachmentOwner.chooseFile` is static and takes the same six arguments, which I still need to confirm. I also need to confirm that it still returns null on cancel, because the `break` depends on that. There is a similar question for `FilterThoughtsDialog.show(mainFrame)`: it has to be a static method returning an int. Since the dialog extends `BaseDialog`, a static `show(Frame)` sits next to the inherited instance `show()`, so I should check that overload resolution picks the intended one and that -1 still means cancel.

The edge cases stay the same. Both file moves still rely on the thought having at least one file, because the single-file path reads `files[0]`. Only the `files.length > 1` branch opens the chooser, and a null choice still leaves the case without moving anything. The toolbar toggle still flips the flag first and then applies it, so the stored setting and the visible toolbar can't drift apart. The filter state is only changed when the result is not -1.

Beyond this class, I need to search the whole project for any remaining imports of `view.attachment2`, `search.events` and `model.OwlImporter`. I also need to find any other reads of `isShowToolbar` or calls to `chooseFilterState`, because these renames only hold together if every caller moves. Where the toolbar setting is persisted and loaded, the code should use the new field name too. Otherwise the preference could silently reset.

For tests, the build itself is the first check. Beyond that, toggling the toolbar twice should return both the setting and the visibility to where they started. Cancelling the filter dialog should leave the filter state untouched. A thought with several external files should open the chooser, and cancelling it should move nothing. A thought with exactly one file should move that file without prompting. An OWL import should still go through the relocated importer.